The BE and BW pages get their print form added every time printing is configured. The set-up configures printing more than once, so each page ends up with several copies of the same form. Each page should carry its print form exactly once, however often printing is configured.

Right now the printing set-up in OutlineBuilder_2 looks up the BE and BW pages and calls addPrintElement with a new FormElement each time: BePrintForm's class name for BE and FormPageOne's for BW. Nothing checks whether the form is already there. The code that drives this probably runs the set-up several times; the test expectation says three. Each pass adds another copy, so the pages would print duplicate forms. The comment already says these elements are added here and not with the static ones in buildForm. I considered moving them into buildForm, but these elements are built from a class name, unlike the static ones, so I keep them where they are.

The smallest fix is a guard: add the element only when getPrintElements().getElementCount() is zero. This assumes these pages get no other print element before this point. That holds if buildForm really leaves them empty, which I still need to check. loadPostalCodes and its ordering stay untouched. The test should build Start and assert that BE and BW each have an element count of exactly one.